The safety-warning screen calls library methods through short, unclear names: `l`, `e`, `s` and `k`. Those names do not match the public APIs of RxJava, the support action bar or RecyclerView, so the calls are hard to read and probably do not compile against the real libraries. The screen should use the standard method names and behave the same as before.

Today `loadWarnings` chains `.l(IoSchedulers.io())` and `.e(MainSchedulers.main())` onto `getMsaAdminModel`. In `onCreate` it calls `getSupportActionBar().s(true)`, and it registers the `ItemClickListener` with `rvSafetyWarning.k(...)`. From where each call sits, the intent is clear. The first two choose the thread the request runs on and the thread results are delivered on. The third turns on the up arrow, and the fourth attaches an item touch listener. So I map them to `subscribeOn`, `observeOn`, `setDisplayHomeAsUpEnabled` and `addOnItemTouchListener`. Keeping the order as subscribeOn then observeOn preserves the threading: network work on io, callbacks on main.

The same single-letter calls appear in the other activities, such as EarlyWarningActivity, AdminActivity and SupervisionManageActivity, so I rename them there too. In SupervisionManageActivity that includes `.j(...)` becoming `subscribe`. Several of those files also need the `ReLoginUtil` import moved from the util package to the http package. I should check whether this file imports it.

No logic changes, so the test is simple. The project must compile. Warnings still load off the main thread, the up arrow shows, and tapping a row still opens the warning details.